The test driver can tap, type, go back and scan codes, but it cannot speak. That leaves voice search unreachable in tests and from the interactive command runner. It should be possible to "say" a phrase to the screen, as the microphone would, and see the screen react to it.

AppDriver already treats the camera as a device: scan hands a code to the screen, and the command runner exposes it. Nothing does the same for speech. Also, start launches without any runtime permissions granted, so a screen that checks for camera or microphone access before starting the scanner or recognizer may never reach that point. I grant CAMERA and RECORD_AUDIO on the application shadow before launch, which matches a user who has allowed both.

For speech I use Robolectric's ShadowSpeechRecognizer. I fetch the latest recognizer the screen created and fire triggerOnResults with a Bundle carrying the text under RESULTS_RECOGNITION, as a one-element ArrayList. Then I settle. If no recognizer has been started, say returns false, following how scan reports a failed command, and the runner gets a "say" case. A test should start voice search, say a phrase, and check that the results screen shows it. It should also check that say returns false when no recognizer exists.